The Robolectric tests for the parent app each carry their own copies of the same plumbing. That includes launching from the launcher through StartAc with a signed-in token, tracking and closing every screen they open, and stopping Baidu location and clearing its system property afterwards. They also each keep their own view-search helpers and toast reader. MainFmTest has its own version of all of this, ChildTest sits on a private MyTabScreens base, and MyFmTest has more copies. This should be shared, so that every test closes what it opens and no screen from one test leaks into the next.

MainFmTest now sets everything up by hand. openHome puts isFirst=false into SPUtils, logs in against the stub server for a token, builds StartAc from the launcher intent, waits for sys.app.servicePhone to appear, advances 2600 ms, and then builds MainAc from the started intent. It keeps every controller in its own opened list. Its @After method stops BaiDuLocationUtil, clears the "baidu.location" property and closes the screens in reverse order. It also defines a private recursive find(View, Class, Predicate) and a toast() built on ShadowToast. ChildTest and MyFmTest repeat similar pieces, and ChildTest hides its share in a package-private MyTabScreens class.

The cost is more than duplication. A test that forgets to register a controller leaves a live activity behind, and that activity can take the next test's events or lay out in its Application. The old comment in AppTestCase's startServer says as much: a window left from an earlier test may still lay out. Teardown ordering is also spread out. The server stop sits in AppTestCase, while screen closing and location cleanup live in each subclass's own @After. The order in which JUnit runs those methods is not something I want to rely on.

I am moving this into AppTestCase and not keeping MyTabScreens as a middle layer. MainFmTest does not go through the 我的 tab at all, so a mid-level base would not fit it. The base class gets a build(type, intent) that wraps Robolectric.buildActivity and registers the controller for closing. One closeScreens @After stops location, clears LocationClient.LOCATION_PROPERTY, closes screens in reverse, and stops the server in a finally so a failing close cannot leave the port bound. It also gets helpers for the signed-in launcher start (signedIn, startApp), the shared generic find, toast(), and the MyTabScreens login flow, renamed to login. MainFmTest then shrinks to signedIn("13800000001", "1"), startApp() and build(MainAc.class, started(MainAc.class)).setup(). Its system permission activity goes through build too, so it is closed even if the test fails before its explicit system.close().

Some details need checking. The password changes from the literal "123456" to a second argument of "1", so I need to confirm what signedIn passes to server.login, or that it sets the token another way. The property name changes from a literal to LocationClient.LOCATION_PROPERTY, and I should confirm it matches "baidu.location" or whatever the stub LocationClient actually reads. The system controller is now closed both explicitly and by the base. I have to confirm that closing an ActivityController twice is harmless, or the base will throw in teardown. MainFmTest's main field shadows the base's protected main, which has a different type. That is legal, but I could rename it later.

Other files follow the same pattern. ChildTest extends AppTestCase directly, calls login in place of signIn, and uses the three-argument find with v -> true in place of the two-argument form plus a cast. MyFmTest drops its own StartAc, MainAc, Toast and RecyclerView plumbing. Its now-unused imports should go: Toast, ShadowToast, Predicate, StartAc, Robolectric and After in MainFmTest. ViewGroup stays only if something still uses it.

The tests do not change what they assert, so the existing suites are the check. MainFmTest's home data wait should still see two notices plus list, category and top pager content. Running the whole suite in a single JVM is the real test of isolation, because a leaked screen would show up as a stray toast, dialog or layout in a later test.